The call model's base type still lives under the oddly named `callbase.Call2`, while the rest of the app is moving to a clearer call-state type. The call screen's state updater still uses the old type. It needs to follow so the project builds and the disconnecting flag behaves as before.

Right now `CallStateRunnable`, in its `case 1` branch, reads `CallManager.INSTANCE.getCurrentCall()` into a local typed as `callbase.Call2`. It then updates `isDisconnecting` only when that call is an `ActiveCall`. Any other current call leaves the flag at its previous value. `getCurrentCall()` is probably being changed to return `app.callstate.CallState` as the old base type is retired. If so, this local and its import become stale and the file no longer compiles. The fix is to retype the local and swap the import. Keeping `Call2` around as an alias, or casting the result, would only keep the old name alive. Neither is needed, because the branch only does an `instanceof` check.

The logic stays as it is: the `instanceof ActiveCall` test and the rule that other calls keep the flag untouched do not change. I still need to confirm that `ActiveCall` is a subtype of `CallState`. If it is not, the check either stops compiling or never matches. I also need to search for other `callbase` imports and callers of `getCurrentCall()`. Elsewhere the quick-reply callback is now referenced as the nested `CallActivity.QuickReplyCallback`, so those call sites need the same review. A test should pin three cases. An `ActiveCall` as current call updates `isDisconnecting`. A non-active call leaves it unchanged. A null current call fails the `instanceof` test, so it should also leave the flag unchanged.